The place-search screen misbehaves when a search comes back empty. When neither POI results nor suggested cities are returned, the list keeps showing the previous search's results. Tapping one of those stale rows can then crash, because the click handler reads a POI list that may be null. Separately, the weather request opens an HTTP connection and a reader but never closes either, so connections and streams leak on every lookup. An empty search should show an empty list, and tapping must not crash. Network resources should be released after each request, whether it succeeds or fails.

Today onPoiSearched assigns poiItems and suggestionCities from the result. It then sets a POI adapter when there are POIs, or a city adapter when there are suggested cities. If both are empty it does nothing, and the comment even says the list keeps whatever adapter it had. The item click handler calls poiItems.size() directly, so when poiItems is null that call throws. If it falls through to the else, it indexes the city list against a position from a stale adapter. Both the null and the stale-list problems come from that missing empty case.

I'll add an else branch that sets the ListView's adapter to null, so an empty result clears the list and no stale rows can be tapped. I'll also update the comment to match. In the click handler I'll guard poiItems with a null check before size(), which matches the null check onPoiSearched already does. I'm choosing to clear the adapter rather than set an empty adapter instance. It's the smallest change and means nothing is clickable. The city branch in the click handler still assumes suggestionCities lines up with the adapter. That holds once stale adapters are gone, but it's worth a look.

For the weather thread, the HttpURLConnection and BufferedReader are created and never closed. I'll declare the reader and StringBuffer before a try block so sb is still reachable afterward, since the handler post uses it. The setup and read loop go inside the try, and a finally block closes the reader if it was opened and always disconnects the connection. An exception from getInputStream still propagates as before, but cleanup now runs.

A test should search a keyword that returns nothing after a successful search, and check that the list is empty and tapping doesn't crash. It should also check that a normal weather fetch still posts its data.